In NewPicLocationActivity, the second parameter of asyncResponse is called TVS. The name is unclear and does not say that it identifies which request a response belongs to. Readers should be able to tell at a glance what the value means and how responses are dispatched, with no change in behaviour.

Today asyncResponse takes the raw clientResponse and a string called TVS. When the response is non-null and non-empty, it switches on TVS. Only the "toGetAddress" case is handled, where it parses a JSONObject. The Javadoc even has to explain that TVS names the request, which shows the identifier does not say it by itself. I'll rename the parameter to requestTag and update both the switch and the doc comment to match. This is a purely local rename, so no caller or interface signature needs to change, because Java parameter names are not part of the override contract. The same kind of cleanup is happening in other classes, such as isUploadProfile becoming selectedSlot and GenuitInches becoming heightInches, so this fits a broader naming pass.

Behaviour must stay exactly the same. The null-or-empty branch still only shows a toast, and unknown tags still fall through the switch. A test, if one is written, should check that a "toGetAddress" response is still parsed and that an empty response takes the toast path.